The log parameter picker still draws its muted text, group-header backgrounds and search field with theme colour names that the rest of the desktop UI no longer uses. Other panels (device connection, vehicle info) now draw from one shared set of theme properties. The picker should match them: the selection counters, per-group counts, search placeholder and clear button should look like secondary text elsewhere. Group headers and the search box should use the same raised background as other cards. The focused search border should use the shared accent. This keeps the picker building and visually consistent.

Today `LogParameterPicker` and its private `ParameterSearch` use `DesktopTheme.secondaryTextColor` for the "Selected N of M" line, the per-group "x / y" counter, the search placeholder and the clear control. They use `surfaceVariantColor` for the clickable group header background, `inputBackgroundColor` for the search box fill, and `focusedBorderColor` for the focused border. The other panels are moving to a single property-style palette on `DesktopTheme`: `onSurfaceColor`, `onErrorColor`, `primaryVariantColor`, `borderColor`, `surfaceColor`, `hintColor` and so on. So these four names are probably either gone or about to go. I'd rather map the picker onto the shared palette than keep extra aliases alive in the theme just for one screen.

The mapping follows how the other panels already use the palette. Small muted 12sp captions in the vehicle info panel use `onErrorColor`, so every secondary-text use here becomes `onErrorColor`. The name reads oddly for plain captions, but that is the established convention and I keep it consistent rather than rename it here. Card-like raised areas use `primaryVariantColor`, so both the group header strip and the search field background take it. The unfocused border stays `borderColor` and the input text stays `onSurfaceColor`, both of which are already shared names. For the focused border I pick `successColor` as the accent, because nothing in the shared set is called a focus colour. I'll check that this contrasts enough against `primaryVariantColor`.

The group header and the search box now share a background. I need to make sure the header still reads as distinct from the list rows beneath it. There is little to unit-test for colours. The main check is that the module compiles against the new theme, with no remaining references to the old names anywhere in the project. After that, a visual pass over the picker in both focus states.